Logging is split across several `Log2`/`Log`/`BLog` classes in different packages, such as `core.log`, `lib.log`, `engine.log`, `base.log` and `b.log`. Each has its own method names (`error`, `warn`, `e`, `d`, `debug`, `log`, `notSupported`, `notImplemented`). I want one logging entry point that every class, including `Spline`, imports and calls the same way, so that logging is consistent and easy to maintain.

In `Spline`, the import points at `com.nornetor.core.log.Log2`. Both "Unsupported interpolation type" paths, the one in `calculateSegmentLength` and the tangent branch, call `Log2.error` with a class name, a method name and a message. Other classes reach different logger packages and use differently named level methods for the same three-argument pattern. That makes a project-wide switch to a single `com.nornetor.log.Log2` awkward.

I'm moving to the shared `com.nornetor.log.Log2` and calling its `logMessage(class, method, message)` form. I'm not keeping per-level names, since the callers already pass uniform arguments. Unimplemented paths elsewhere go to `unimplemented`. Calls that had no message, like in `Rect2D`, pass null, so `logMessage` has to tolerate a null message. Behaviour stays the same apart from logging: `length` is still set to 0.0f in that branch. The tangent branch reuses the method name "calculateSegmentLength", which is probably inaccurate, but I'll leave it as it is. Every remaining import of the old logger packages needs a search. A test should confirm that an unsupported interpolation type yields length 0 and logs without throwing.